The avatar store bottom sheet can crash or get stuck after it is closed or when loading fails. If the sheet is dismissed while the user's details are still loading, the success callback still runs and touches the context after the fragment has detached. If the avatar list request fails, the loading spinner keeps spinning forever. The sheet should clean up after itself when its view goes away and should stop showing the loader on error.

Right now the fragment subscribes to UserDataHolder.getVCUserDetails with a SingleObserver whose onSubscribe discards the Disposable. So nothing can cancel the request, and onSuccess goes on to call requireContext() for ResourcesCompat.getFont even if the fragment has already been removed. That throws once the fragment is detached. There is also no onDestroyView override. The fragment appears to register with EventBus elsewhere, which still needs a look, so it probably stays registered after its view dies. The list-loading observer has an empty onError, which leaves loadingProgress animating and loadingContainer visible.

I'll keep the Disposable in a field and dispose it in a new onDestroyView. In the same place I'll unregister from EventBus, guarded by isRegistered so a sheet that never registered doesn't log an unregister warning. Disposing alone may not cover a success already queued on the main thread, so onSuccess also returns early when !isAdded. In the failing onError I'll stop the progress animation and hide both loading views, using safe calls on binding, which may already be null. A test should open the sheet, dismiss it before user details arrive, and check there is no crash and the EventBus registration is cleared. It should also force the list request to fail and check that the loader is hidden.